The tests cast every findViewById result by hand, for example (TabLayout) pages.findViewById(R.id.filterTabs). Since the platform's findViewById became generic, these casts are redundant. They add noise and probably trigger redundant-cast lint warnings. Clean them up across the test suite without changing what any test checks.

In SFPagesActivityTest both tab tests assign `(TabLayout) pages.findViewById(R.id.filterTabs)` to a final local. Other tests repeat the same pattern with ListView, GridView, TextView, ViewGroup, PinnedHeaderListView and SFCellActionBar. Activity.findViewById and View.findViewById are generic in the SDK this project compiles against, with a `<T extends View>` return type. So the compiler infers the type from the assignment target and the explicit cast adds nothing.

Dropping the cast keeps the same runtime check, since the cast still happens implicitly at the assignment. Behaviour is unchanged. Where a cast stays inside an expression, as with `((EditText) ...).setText` in SFNetworksActivityTest, there is no target type to infer from, so I leave it. The return statement in MainActivityTest's actionBar helper infers from the method's return type, so that cast can go. No new test is needed; the existing tests passing unchanged is the check.